When the recommend shelf is sorted by update time, books that have no update time do not reliably land in a sensible place or keep the order they had on the shelf. Books with a known update time should come first, and the undated ones should follow in their shelf order, so the list stays predictable.

getSortedRecommendBooks orders the shelf according to the update-sort setting. Books whose update time is missing probably do not get a consistent answer from the comparator. If the comparison treats a null time as equal to everything, the ordering relation is no longer consistent. If it substitutes some default value, the undated books end up in odd spots or get shuffled against each other. I want one rule. A book with an update time always sorts ahead of one without. Two undated books compare equal, so a stable sort keeps their shelf order. I prefer this to assigning a fake date, because a fake date would mix undated books in among real timestamps.

The test needs an undated book on each side of a dated one. It adds n1, then u with a 2018 update time, then n2, all through addRecommendBook. After setUpdateSort(0) it expects u, n1, n2. That pins down both parts of the rule: the dated book moves to the front, and n1 stays ahead of n2. I still need to check how the other sort modes treat missing values.